When several push messages arrive close together, the launcher badge count can end up lower than the number of messages received, because two updates can read the same stored count. Also, confirming an alarm push relies on a single service-wide handle, so overlapping alarm pushes can dispose of the wrong confirmation, or hit a missing one. Each push should raise the badge by exactly one, and each alarm confirmation should clean up only itself.

Today the badge branch of the message handler reads the count from mPreferences, adds one, writes it back and passes the new value to mBadgeUtils.setBadge. Nothing guards that read-modify-write, so if messages are handled at the same time, two calls can both read 3 and both write 4. I'll make the whole sequence one critical section by synchronizing on Preferences.class rather than on the service instance. The class lock covers every service instance and any other code that syncs on the same class. That other code still needs a look to confirm it locks the same way. Putting setBadge inside the lock also keeps the launcher from showing values out of order.

The alarm branch stores the confirm subscription in the field mDisposable and disposes it from the success and error callbacks. With two alarm pushes in flight, the second assignment overwrites the first, so a callback can dispose the wrong subscription. If the observable finishes before the assignment returns, mDisposable can also be null. I'll drop the field and keep a one-element array local to each call so each callback sees only its own disposable. I'll null-check it, because the callback can still fire before the slot is filled. Tests should check that N concurrent badge increments give N, and that two overlapping confirmations each dispose their own subscription without a NullPointerException.